Many activities wrap the toolbar lookup in a redundant cast, as in `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The compiler flags this as "No cast needed", and it clutters every toolbar setup call. The toolbar code in these activities should build without these warnings and behave exactly as it does today.

In FundingSuccessActivity.setupViews, the first argument to setupToolbar is `findViewById<Toolbar>(R.id.app_bar) as Toolbar`. The generic `findViewById<Toolbar>` already returns a Toolbar, so the `as Toolbar` adds nothing. Kotlin reports it as a redundant cast. The same pattern repeats across many activities: ConfirmFundingActivity, FundingActivity, NotificationsActivity and others. I want to clean all of them in one pass so the warnings go away together.

Where the result is passed straight into a call, I drop only the cast and keep the type argument. Where it goes into a local, as in ProfitActivity or OtherSourceFundingActivity, I give the variable an explicit `Toolbar` type and let inference supply the type argument. Both forms compile to the same lookup, so runtime behaviour is unchanged. The title lookups and the other arguments stay as they are. Since nothing observable changes, a successful compile with the warnings gone is the real check. I won't add a new test.